The data-binding mapper cannot turn a binding variable id back into its name. Code that reports or looks up variables by id, such as debugging or generic variable setting, gets nothing useful. The mapper should answer for the known ids: the "all properties" id, model and presenter.

Today DataBinderMapperImpl maps layout tags to layout ids through LayoutTags.tagToLayoutId in getLayoutId, but it does not override convertBrIdToString. The generated bindings report variable ids, and nothing resolves those ids to names. I plan to override convertBrIdToString with a lazily initialized static holder that holds a SparseArray keyed by id: 0 maps to "_all", 2 to "model" and 3 to "presenter". A SparseArray avoids boxing integer keys, matching the SparseIntArray the file already imports. An unknown id should come back as null from SparseArray.get, not throw.

The binding impls change alongside this. The account, debit, credit, halva and deposit bindings gain setVariable for id 3 and an onFieldChange that returns false, so the ids here must agree with theirs. Presenter must stay 3. Id 1 has no entry, so I probably need to check what it is meant to be. A test should pin down that 0, 2 and 3 give "_all", "model" and "presenter", and that an unmapped id such as 1 gives null.